The combiner firmware upgrade has two defects. Reading the upgrade file opens a stream that is never closed, so each upgrade attempt leaks a file handle. The resend path also rebuilds and resends a data packet even when the packet index is zero or negative, which is not a valid data packet. The upgrade should release the file after reading and should resend only real packets.

The read routine builds the path to the cached H6-F0.bin and opens a FileInputStream in a local declared inside the try. It reads available() to get combinerFileLen and works out totalPack, but nothing ever closes the stream. That holds on both the success path and the catch path. I will move the declaration above the try, starting it as null, and close it in a finally. The null check covers an open that throws, for example when the file is missing. Any exception from close() is only printed, because the read result is already settled by then. I am choosing a finally block over try-with-resources to match the existing style of this method.

In the resend handler, the else branch currently calls combinerFilePack(packIndex) and CombinerUpgradeData for any packIndex once the retry limits are not exceeded. I will narrow that branch to packIndex > 0, so an index that is not a data packet is neither packed nor sent. How index 0 is resent, if it needs resending at all, probably still needs a look in the callers. A test should confirm that resend with packIndex 0 sends nothing, and that the limits over CMD_RESEND_MAX or UPGRADE_RESEND_MAX still call combinerUpgradeFail.